When a native ad finishes loading after the home fragment has been detached or its view torn down, the ad callback can crash or touch a missing view binding. Such late ads should be quietly destroyed rather than shown, so navigation away and recreation stay crash-free.

Right now the native ad callback in MainMenuListener checks only the host activity, calling requireActivity() to test isDestroyed(), isFinishing() and isChangingConfigurations(). The comment admits requireActivity throws if the fragment is detached, so an ad arriving after detach crashes instead of being dropped. Even while the fragment is attached, its view may already be destroyed with binding cleared, and the code that shows the ad probably dereferences binding, so that case fails too.

I want to guard the fragment's own state before asking about the activity. Testing isAdded() first and relying on short-circuit evaluation means requireActivity() is only reached when it can't throw. Then I reject a null getView() or a null binding, so the ad never touches a torn-down layout. Every rejected case calls nativeAd.destroy() before returning, which avoids leaking the ad. A test should deliver an ad to a detached fragment and to one with a destroyed view, and confirm no exception is thrown and the ad is destroyed.